ComposableContent2 reads the period wrapper from ComposeStateHolder under the name `periodState`, but the holder only exposes it as `content`, so that composable can't reach the state it needs. The holder should expose the same content state under that name, so the composable reads and updates the shared value.

Today ComposeStateHolder builds `content` as a ParcelableSnapshotMutableState wrapping a StableDateTimePeriodWrapper, next to `expanded`, `loading` and `config`. ComposableContent2 refers to `periodState`, which doesn't exist, so that caller can't resolve the field. The smallest fix is a second public final field, assigned in the constructor right after `content` is created, pointing at the very same state object. I could rename `content` instead, but other callers probably still use that name, so renaming would break them. Several sibling classes solve the same naming gap with the same alias pattern.

The key point is identity rather than a copy. If `periodState` were a fresh state built from the wrapper, writes through one name would never reach the other, and recomposition would desync. A test should check that `periodState` is the same instance as `content`, and that a value set through either name is seen by the other.